Robolectric tests that tap ButterKnife-bound views fail intermittently. When one test ends right after a click, the next test's clicks are silently ignored. Every test should start with clicks enabled, so results do not depend on test order.

The shared setup in AppTest creates content providers and clears FileProvider's cached roots, because that state lives for the whole process and every test has new folders. ButterKnife's DebouncingOnClickListener uses a static "enabled" flag. A click sets it to false and then posts a runnable that sets it back to true. If a test finishes before the main looper runs that runnable, the runnable is dropped, and the flag stays false for every later test in the same process. Their clicks then do nothing.

I'll reset it the same way the FileProvider cache is reset. Through reflection I make the "enabled" field accessible and set the static field to true, so each test starts clean. Draining the looper at teardown would also work, but a test that fails midway could still leave the flag false, so resetting at startup is sturdier. A good check is a test that clicks and ends at once, followed by a test whose click must reach its handler.